When a user swipes an account row on the home screen and the removal dialog is answered, the screen has no clear way to tell the swipe handler the outcome. A confirmed removal should delete and collapse the swiped row and then let the dialog finish its own cleanup, such as closing its progress. A cancelled removal should flip the row back and restore its accessibility description. The swipe handler also refers to the drag-sort list and row wrapper types by the unclear names `e_2` and `c_2`, which makes it hard to read and keep in line with the list view that uses it.

Today `SwipeGestureHandler` holds the list as `com.mobeta.android.dslv.e_2`. In two places it casts a swiped row to `com.mobeta.android.dslv.c_2` and takes child 0 as the wrapped pairing item. `TalvatixDragSortListView` is moving onto `DragSortListView` and reads rows through `DragSortItemView`, so I am switching the handler's field, constructor parameter and both casts to those same types. The behaviour stays the same, and the handler and the list it is built with then use one vocabulary. It matters in the constructor most, because the handler is created with that list.

The real need is that the home screen must report the dialog result to the handler. The handler already has the pieces. `deleteAndCollapseRow` removes the row. `cancelDelete` calls `showPrevious` and clears `viewFlipper`. `resetContentDescriptionForListItem` restores the description. I could make the activity call these one by one, but the pairing and the order would then live in the activity and could drift. So I am adding two public entry points. The confirm path removes the row and then runs a caller-supplied `Runnable`, which keeps the dialog's own cleanup with the dialog. The cancel path flips the row back and then resets the content description.

Edge cases: `cancelDelete` only flips when `viewFlipper` is non-null and then clears it, so a repeated cancel should not run `showPrevious` twice. The callback is run directly, so a null `Runnable` would throw, and callers must pass one. If the collapse is animated, the callback probably runs before the animation ends; that is acceptable for closing a progress indicator, but it still needs a look. Tests should check three things. Confirming removes the swiped row and runs the callback exactly once, after the removal. Cancelling shows the row's normal layout again and restores its description. A second cancel does nothing.